In the prayer-times service, the method that downloads the daily XML and returns one time takes the city as a parameter called `ypos`. The name says nothing about what it holds, and the class comment has to explain it ("the city in ypos"). Anyone reading or changing this code has to work out that `ypos` is the city used in the URL and copied into the result. The parameter should have a name that says it is the city, and the comment should describe it plainly. Behaviour must stay exactly the same.

Right now `fetchPrayerTimes(String ypos, String cpos)` uses `ypos` for two things. It lowercases it and appends it to `baseUrl`, then passes the result through `CEYDActivity.normalizeUrl` before adding ".xml". It also copies it into `v.city` in every branch that picks a time: imsak, sahur, sabah, güneş, öğle/öyle, ikindi, akşam, iftar and yatsı. So the parameter is always a city. Nothing in the name says so, and the class Javadoc has to spell it out as "the city in ypos". The inline comment near the URL already calls it "the city", which makes the mismatch easy to spot.

I want to rename the parameter to `city` and update the Javadoc so it reads "for the given city" and no longer names the parameter. In Java a parameter name is not part of the method signature, so callers that pass arguments by position do not change. This is a purely local edit. The field `v.city` already uses the same word, so after the rename each assignment reads `v.city = city`. That pairing is easier to check at a glance than `v.city = ypos`.

I considered leaving the name alone and adding more comments, but the Javadoc already tries that and the name still misleads at every use. I also thought about renaming `cpos` in the same pass. Its role is clear from the code, since it is searched for keywords that choose the element, but its name is equally unclear. I am keeping this change to the city parameter so that it stays a mechanical rename that is trivial to review. `cpos` can be handled separately if that is wanted. The class comment still says the keywords are "found in cpos", and that stays accurate.

Edge cases should be identical before and after, because only the identifier changes. A null city would still throw at `toLowerCase()` in the URL construction, just as a null `ypos` does now. A malformed URL still leaves `url` null, and the catch blocks still lead to an empty `Vakit`, as the existing comment describes. Each keyword branch still assigns `v.city` the same value it received. I need to replace every occurrence of `ypos` inside the method. Any leftover reference would fail to compile, so the compiler will catch a missed one. I should also search the project for any other comments or documentation that mention `ypos` for this method, since those would need updating too.

As for tests, there is no behaviour to change, so a test's job is to pin down that nothing moved. It should check that the returned `Vakit` has `city` equal to the argument passed for each keyword. It should also check that the city is lowercased before it goes into the URL. Since the method fetches over the network, that test would probably need the URL or document loading stubbed out.